Billing actions in the client overview run even when the user does not confirm them. The "Sicher?" prompts for creating an invoice and for marking appointments as billed, paid or uncollectible only cancel on an explicit "No". Closing the prompt with the window's close button or Escape goes ahead and changes the status. That should count as cancelling. Sending an invoice by mail on a non-Windows system fails without the usual error message, and it should show "Fehler beim Senden der Rechnung!". The send-invoice button is also enabled when it should not be.

Each confirmation in KlientOverviewWindow calls JOptionPane.showOptionDialog with YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither YES nor NO, so the handler falls through. It then creates the invoice or rewrites the status of the selected termine. That is the wrong default for a destructive billing step. I will invert the test so that anything other than YES_OPTION returns. That covers NO, closing the window and any future option in one condition. Adding CLOSED_OPTION to the existing check would be narrower and easy to forget. GroupOverviewWindow has the same four prompts and needs the same correction.

In the mail handler, cmd is only built inside the os.contains("win") branch. Elsewhere it stays empty, and Runtime.exec rejects an empty command string with IllegalArgumentException. The catch block only handles IOException, so that exception escapes the listener and the user sees nothing. Building a command for other platforms would be a larger decision than this fix. For now I will catch IllegalArgumentException alongside IOException, so the existing error dialog and stack trace cover both cases. I will also reword the comment so it says the empty command is expected to fail as an error.

In the selection update, sendrechnungbutton is set to true before the checks on getSelectedTermine() run. Whatever the later logic fails to switch off stays enabled, for example when nothing is selected. Starting from false means the button is probably enabled only where the code below confirms a suitable selection. I still need to read that code to be sure it actually enables the button in the valid cases, so valid selections are not locked out.

Edge cases: a multi-row selection is read again after the confirmation, and that still happens only after a YES. Cancelling by any route must leave every termin untouched, including the invoice creation, which builds rechnung_termine only after the prompt. On Windows the mail path is unchanged.

A test should open the overview for a client with open termine and trigger each action. It should then dismiss the prompt by closing its window rather than pressing No, and assert that the statuses are unchanged and no invoice exists. The same should be checked for the group overview. It should also assert that the send button is disabled when no termin is selected. Finding the dialogs from a ui-package test probably needs PelredexTest.waitFor to be public.